The SpawnTable accessors for a task's rewards are misnamed. getTaskLevel returns the money reward and getTaskCapacity returns the experience reward. Every caller that prints or pays rewards reads as if it used a level or a capacity. The accessors should be named for what they return, so the reward code and its tests read correctly.

In SpawnTable, the static getTaskLevel returns tasks[taskId - 1].rewardMoney. The instance method getTaskCapacity returns tasks[taskId - 1].rewardExp. Callers show what they really are. GameMenuScreen and TaskScreen put them next to the "任务奖励金钱" and "任务奖励经验" labels, and GameScreen assigns them to goldEarned and expEarned. I will rename them getTaskRewardMoney and getTaskRewardExp, matching the fields. I considered adding aliases and keeping the old names, but that leaves two names for one thing and keeps the misleading ones around. A plain rename is cleaner.

I keep the static versus instance split as it is, so calls through getInstance() and through a table reference still compile unchanged. Behaviour does not change. The callers in GameMenuScreen, TaskScreen and GameScreen need updating, along with TaskBattleTest and the entity rules test. The tests should still pin down that task 42 pays 100 money and 50 exp. They should also check that the detail text and the settled money and exp in town use these values.